On the post-homework screen, nothing shows while the recorded answer uploads, and the submit button can be tapped again during that time, which can cause duplicate uploads or submissions. Leaving the screen also does not stop a recording still in progress.

Today the submit path stops playback and calls AliYunOssHelper.upload with the recorded audio path. On success it builds the audio entry and calls viewModel.submitHomeWork. On failure it only toasts "上传音频文件失败". Between the tap and the callback the page gives no feedback and stays interactive, so a second tap starts a second upload. I want showLoading() right before the upload, since the loading dialog covers the page until the upload ends. On the failure branch I call dismissLoading() before the toast. On success I leave the dialog up, because submitHomeWork follows. Whatever observes the submit result probably hides it, but that still needs a look, or the dialog could stay up forever.

For teardown, the activity has onPause, which stops playback, but no onDestroy that tells homeWorkAudioComp to clean up. I add onDestroy to call homeWorkAudioComp.onDestroy(). The component stops any recording and removes its pending RECORD_AUIDO_FLAG tick messages, so neither outlives the screen. A test should check that the dialog appears on submit and is gone after a failed upload, and that destroying the activity mid-recording stops the recording and its ticks.